The binding class for the apply-originality-centre screen uses field names that no longer match what they hold or how sibling binding classes name the same things. The included title is `applyOriginalityCentreTitle`, the clickable text is `myOriginalWorks`, and the stored variables carry an `m` prefix (`mViewModel`, `mUserInfo`). Other screens are moving to `titleBinding`, `viewModel` and similar names. Callers should reach the title as `titleBinding` and the clickable text as `actionText`, with `viewModel` and `userInfo` as the stored values. Behaviour must not change: same clicks, same text, same lifecycle handling.

Right now the class holds four things under old names. The included title binding is `applyOriginalityCentreTitle`, the clickable view at slot 1 is `myOriginalWorks`, and the two variables are kept in `mViewModel` and `mUserInfo`. The class comment describing the 4-slot mapping also says "myOriginalWorks". Several sibling bindings are getting the same treatment, with titles becoming `titleBinding` or `titleInclude` and `mViewModel` becoming `viewModel`. This one should follow that pattern so that activity code reads the same across screens.

Every use of the title binding needs the new name. That covers the constructor's `setContainedBinding`, the extra `invalidateAll` in `invalidateAll()`, the check in `hasPendingBindings()`, the forwarding in `setLifecycleOwner`, the `setBackClickListener` and `setActionText` pushes in `executeBindings`, and the final `executeBindingsOn`. Slot 1 becomes `actionText`, both for its `setTag(null)` in the constructor and for the `BindingAdapters.bindOnClick` call. The field declarations are probably on the parent `ActivityApplyOriginaltityCentreBinding`, which the constructor fills in through `super(...)`. That parent and any activity or fragment that touches `binding.applyOriginalityCentreTitle`, `binding.myOriginalWorks` or the `m`-prefixed fields still need a look and must be renamed too, or the build breaks.

One real trap is shadowing in `executeBindings`. It already declares a local `userInfo` and copies the field into it. Once the field is also named `userInfo`, the plain right-hand side would refer to the uninitialised local and fail to compile, so the copy has to read `this.userInfo`. The balance-recharge binding has the same kind of problem in its inverse listeners, which are anonymous inner classes and so qualify the field through the outer class. I'll check every place here that reads a renamed field next to a local or parameter of the same name. The setters take parameters spelled `ViewModel` and `UserInfo`, which differ in case, so `this.viewModel = ViewModel` is unambiguous. I'll keep `this.` anyway for clarity.

I'm only renaming. I'm not changing any logic, though the naming could have tempted me to tidy more. `setViewModel` still only stores the reference and sets no dirty bit, because `executeBindings` never reads it. `setUserInfo` still sets 0x4. The listener push stays gated on 0xc. The static action string `mine_apply_jointly_signed_curving` still goes to the title only when 0x8 is set, after a full invalidate. The `ClickDelegate` reuse and the null-listener path stay as they are: with a null `userInfo`, both the back button and `actionText` get a null listener. I'll keep the long local delegate name, since shortening it adds churn with no gain. I'll also update the two comments that mention `myOriginalWorks`.

Edge cases: `invalidateAll` must still invalidate the included title, or its action text would never refresh. `setLifecycleOwner` must still forward to the title. `hasPendingBindings` must still report the child's pending state. Each of these is a one-token rename, but dropping any of them would fail silently and not at compile time. So I'll confirm each call targets `titleBinding` and not some leftover reference.

A test should inflate the screen, set a listener through `setUserInfo`, and run pending bindings. It should then check that clicking `actionText` and the title's back control both reach the listener. Setting the listener to null should leave both without one. After `invalidateAll` and a rebind, the title's action text should equal the `mine_apply_jointly_signed_curving` string. A compile check across the module will also catch any caller still using an old field name.